The methods in CrossAd that show the start and exit ad dialogs are hard to read. The WebImage local is misspelled "iamge". A Bitmap is stored in a variable named as if it were a drawable. The exit dialog's ad view is still called startAd, which looks like a copy-paste slip. There are also needless casts. Please tidy these two methods so the names say what they hold, without changing how the ads load, show or get counted.

Both dialog methods pick an ad with Dbutils.PickOneAds and build a WebImage from getBigUrl. They fetch a Bitmap into bDrawable, look up the ImageView with an explicit cast, and set the ad URL as the tag that onClick reads back. If the bitmap is non-null, they set it on the view, show the dialog and bump the show count. The logic is fine. The names are the problem. "iamge" is a typo and is used only once, so I can chain the getBitmap call onto the constructor and drop the local. bDrawable becomes bitmap, since it is a Bitmap and not a Drawable. In the exit method the view becomes exitAd, to match R.id.exit_ad and mExitDialog.

I also want to drop the (ImageView) casts. Those rely on Dialog.findViewById being generic, which it is from API 26 on. I still need to check that the project's compile SDK is at least that; otherwise the casts must stay. I'm not merging the two methods into one shared helper. They differ in small ways: the start path sets bResult right there, and the exit path's handling of it below is outside what I'm touching. So a rename-only pass is the lower-risk choice. Behaviour has to stay the same. The tag is still set before the null check, and the dialog is shown only when the bitmap loads. A quick check that both dialogs still show and that a click still opens the tagged URL is enough.